On the Magento account screens a few things look wrong or are missing. The arrow on each row of the order list and the arrow on an order's item line may not show up at all. The sign-up and register forms do not scroll, so on a small screen the fields crowd out the Register button and it cannot be reached. These should display properly, and the account flow tests should catch it if any of them breaks again.

Today the account flow test opens the order list and checks that the only row is "#9003". It clicks that row, waits for "Leather tote bag" to appear as the item title, and checks that each price line puts the name before the amount. For the sign-up page it waits until there are 8 fields and the first one is filled. For the register form it waits for 7 fields. None of this looks at the arrows, at whether the form can scroll, or at whether Register is visible. So a layout can collapse an arrow to zero size, or leave the form outside any scroll container, and the tests still pass. The layouts themselves probably need fixing as well, and that still needs a look.

For the order row, the view holder is already laid out when I read it, so I can check directly that imvMagentoOrderListArrow has a height above zero. The item page loads after the click, so for imvMagentoOrderItemArrow I wait until both its width and its height are above zero, because an arrow can collapse in either direction.

Measuring a real scroll would depend on screen size in the test environment, so I assert structure instead. signUpFormView must have scLayout as its direct parent, on both the sign-up page and the register form. That check is deterministic, and it deliberately rules out wrapping the form in another container. On the register form I also wait for btnRegister.isShown(), which pins down only that the button and its ancestors are set visible, not where it sits relative to the scrolled area.